Clean up no-op arithmetic in the menu layout code. The topMargin for the rounds label and the gravity checkbox passes an already-integer value through rounding. This clutters the code and suggests fractional math that doesn't exist. Margins must stay exactly as they are.

In MainMenuActivity, lpSoRounds.topMargin and lpOGravity.topMargin are set to Math.round(interval*2). Elsewhere interval goes straight into int margins with no cast, so it is an integer. The product is then an int, and Math.round resolves to the float overload. That widens the value to float and converts it back to int, which is pure noise for pixel-sized values. Float only loses exactness above 2^24, and no margin gets near that. Writing interval * 2 directly gives the same result and shows the real intent. I would rather drop the call than add a cast or turn interval into a float.

This is part of a wider sweep of the same kind. The other files lose interval*1 in GameActivity, the "* 1F" factors in GameRenderer and Shape, a redundant (float) cast in Matrix, and the needless parentheses in (posX - (1)). Any check should confirm that the rounds label and the gravity checkbox keep the same vertical offsets below soName and oName.